Reading and writing preferences goes through several differently named helper methods (getValue, getString, setValue, put), so call sites look inconsistent and it is unclear which one to use. I want one name for reading and one for writing, used everywhere, with stored values and defaults unchanged.

In onResume this fragment reads "currency_symbol" with a "$" default into currencyTextView. It also reads "currency_pre_fix" with a "$" default and appends "9.99" for the format preview, casting the result to String. Both reads go through PreferenceHelper.getValue. Elsewhere the same helper is reached through getString for the date format, and through both setValue and put for writes. The cause is naming drift, not a logic bug. I will route every read through a single get and every write through put, since put is already used for writing the currency prefix.

I could keep getValue and setValue as aliases, but that keeps the ambiguity I am trying to remove, so every call site changes instead. That covers this fragment, InvoiceSettingFragment, OptionClickListener, MainActivity, ChooseCurrencyFragment, SplashClickListener and InvoiceInfoFragment, plus any other callers that still need a look. The keys, defaults and casts stay as they are. A test should pin down unchanged behaviour:
- With nothing stored, the preview shows "$9.99" and the symbol shows "$".
- Typed reads still come back typed: a float for due days, an Int for "currency_pos", and Booleans for the setup and recreate flags.
- A null default for "currency_pre_fix" still returns null.